The Robolectric UI tests each start MainActivity on their own. ConnectToReceiverTest and TypedAddressTest both build the same leanback launcher intent, set up the activity and wait for it to settle. Each then keeps a private helper that presses a key and waits, and the two helpers wait different amounts of time. This duplication makes the tests harder to read, and it lets their timing drift apart. I want one shared way for these tests to launch the app and send a series of remote-control keys, so each test reads as the steps a user would take.

ConnectToReceiverTest builds an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER that targets MainActivity. It sets it up through Robolectric.buildActivity and then calls StartApp.run(3000). Its private step method calls StartApp.press and then StartApp.run(2000). TypedAddressTest repeats the launch block exactly, but its varargs keys helper waits only 1500 between presses. Both tests already rely on StartApp for press, run and texts, so StartApp is the natural home for the shared pieces.

The plan is to add a launch method to StartApp that returns the ready MainActivity, and a varargs keys method that presses each code and waits. Both tests then call these in place of their own launch code and helpers. That lets me drop the Intent and Robolectric imports from both files, and the RuntimeEnvironment import from TypedAddressTest only. ConnectToReceiverTest still needs RuntimeEnvironment for its NsdAnnouncer. Because keys is varargs, ConnectToReceiverTest can pass its start array and its modeKeys directly. I could have kept per-test helpers with a settle time as a parameter, but a single fixed delay in StartApp is simpler.

The risk is timing. One of the two tests will end up with a different pause per key than it has now. The helper needs to wait long enough for the slower screen changes, such as reaching "Choose streaming mode" after Connect. The TypedAddressTest loop that polls for "No receiver is set up" stays as it is. No new test is needed. Both existing tests should still pass unchanged with the shared launch and keys, which shows the new helpers behave like the old code.